When a stream's track info is shown without metadata, the dialog should open with the view scrolled to the top, show the item's title and description, and drop any pending lookup and track. It should behave the same way as the metadata-callback path, so the two paths stay consistent.

Right now the runnable that fills in track info without metadata calls helper methods on the activity: clearButtonLabels, clearPendingTask and showStreamInfoContent. AltTrackInfoCallback does the same work, and that work amounts to state resets on radio. The sibling callback and AltLoadTrackRunnable are moving to plain field writes. After that, trackInfoTask and pendingTrack are nulled directly, and trackInfoScrollY is reset to 0 so the scroll runnable brings the view back to the top.

I'll set the fields directly rather than keep a helper that only hides a couple of assignments. Order matters for one thing: the task must be cleared before showDialog(2) runs. Otherwise the new cancel listener, which acts only when trackInfoTask is non-null, could cancel and dismiss something unrelated. The helper methods on the activity may still have other callers, so that needs a check.

A test should open the info dialog once scrolled and then again. It should expect scroll position 0, blank artist, album, year and shoutcast fields, and null trackInfoTask and pendingTrack.